When a user searches a data list, the search screen saves the text and returns it to the list, but the list ignores it and keeps showing every row. The list should filter to the searched text when a search comes back, and do nothing special when it is opened without one. The grid-mode list also needs to run on the shared core schedule grid instead of the app's own grid, and the list should still refresh when the filter dialog is closed, under that dialog's callback name.

Right now `handleIntent` in `DataListActivity` has an empty body. `SearchableListAcitivity` trims the text, skips empty input, saves it as a recent query, and returns an `ACTION_SEARCH` intent with the text under `SearchManager.QUERY`. So the search works on its own, but the list never acts on the result. To fix this, I read `SearchManager.QUERY` from the intent and, when it is non-null, pass it to `applySearch`. I still need to check that `applySearch` filters the list the way the filter dialog does, and that the returned result really reaches `handleIntent` (through the result callback or a new intent). A null check is enough as the guard. The search screen never returns blank text, and an ordinary launch without the extra should leave the list unchanged.

In grid mode the activity builds the app-level `GridFragment` with `setGenericListNumber` and `setSort`. I am switching it to the core `GridScheduleFragment`, which takes the same values through `setContentType` and `setSortOrder`. The projection is still passed through `setProjection`. That lets me drop the app's grid import. Rather than keep a forked app grid, I want the list to use the shared core fragment so both stay in step. I should confirm that the content type it expects matches the generic list number.

The filter dialog's listener method is now `onFilterDismiss`, so the override has to take that name or it no longer compiles against `FilterDialog`. It still calls `refreshList()`. A test should open a list, return a search result, and check that only matching rows remain. It should also check that a launch with no query shows every row, that grid mode still loads its rows, and that dismissing the filter refreshes the list.